Two bugs. First, the pay-to-read window granted after a VIP chapter response ends almost at once. The server gives its length in seconds, but the stored end time is in milliseconds, so later chapters are refused. Second, book comments that contain characters such as &, +, = or spaces reach the server garbled or cut short. Both should work correctly.

Today, when a chapter response carries changdu info, BookDataService stores System.currentTimeMillis() plus getChangduSeconds() as the end time of the window. The server sends a count of seconds, so a 600-second window becomes about 600 ms. The comment beside it already says the stored end time is T+600, which hides the mismatch. I multiply by 1000 so the end time lands on the same millisecond scale as currentTimeMillis, and I rewrite the comment to give both units. The window still applies only to later requests, not to the one that granted it. The auto-login path in BackGroundDataService has a related problem and needs the same unit conversion, so I change it alongside this file.

The add-comment call puts bookcomment into the query string as raw text, so an & or = in the comment breaks the parameter. Encoding it as UTF-8 with URLEncoder fixes this. The call sits in the existing try block, so the checked exception from encode should be covered by its handler, but I need to confirm that. bookid and parentid are numeric and can stay as they are. Tests should check that a long window lasts into the next VIP chapter and that the comment "好看&推荐 1+1=2" arrives intact.